The lesson detail screen runs its reload sequence (load the lesson detail, then start the lesson and user observers) inline, while a shared reload routine in the lesson detail helpers calls fragment functions that do not match these steps. The two should agree, so the ordering lives in one place.

Today `LessonDetailFragment` starts a `viewLifecycleOwner.lifecycleScope` coroutine and calls `loadLessonDetail()`, `observeLessonData()` and `observeUserData()` in order, then calls `loadComments()` outside that coroutine. The shared `reloadLessonDetail` helper in `app.lessondetail` is meant to do the same job. Its comment promises that observers start only after the description is fetched, but it calls `fetchLessonDescription`, `observeLessonMedia` and `observeLessonCaptions`. Those names do not match what the fragment actually runs. I could keep the inline calls and leave the helper alone. That would leave a second, stale copy of the sequence that nothing lines up with.

So I will point the helper at the fragment's real three functions, update its comment to match, and have the fragment call `reloadLessonDetail(this@LessonDetailFragment)` inside the same launch. Because all three steps still run in one coroutine, the observers still start only after `loadLessonDetail` returns. `loadComments()` stays where it is. The helper sits in another package, so I still need to check that those three fragment members are visible enough for it to call them. A test should pin down that both observers begin only once the detail load has finished, and that comments still load.